The swipe-left reveal on list rows misbehaves in two ways. First, the remembered last-touched and last-opened rows are shared across every list using the listener. So closing a row in one list can animate a row that belongs to a different list, and it can hold onto views from a screen that is gone. Second, once a row is dragged to full reveal, dragging back to the right within the same gesture does not move it until the finger crosses its starting point. Each list should track only its own rows, and the row should follow the finger back immediately.

Right now `lastTouchView` and `lastSwipeView` are static fields. The class comment already admits that closing in one list can animate a row remembered by another. Every `RecyclerViewSlideLeftListener` instance reads and writes the same two references, so two lists on screen (or a list and one from a previous screen) interfere. Making them plain instance fields fixes that directly. Each RecyclerView already gets its own listener instance, so per-instance memory is what's wanted. I'll update the class comment to match. Any other code that relies on the static sharing, for example to close a row across lists, still needs a look.

The second problem is in ACTION_MOVE. The "already at the left limit" early return checks `deltaX < 0`. But `deltaX` is measured from `touchedX`, the DOWN position, not from the previous event. After the row reaches `-SLIDE_MAX_DISTANCE`, any rightward move that still leaves the finger left of the DOWN point keeps `deltaX` negative. The event gets consumed and the row stays pinned. What the guard really needs is the direction of this particular move. So I'll record the raw X of the last handled event, seed it on ACTION_DOWN alongside `touchedX`, and compute `movingLeft` by comparing the current raw X against it before updating it. I'll keep `touchedX`/`touchedY` as the reference for the slop test, since that threshold is meant to be cumulative from DOWN. Only the limit guard switches to per-move direction.

There is a smaller issue on DOWN. When the touch falls outside `hitRect`, the method returns false but leaves `swipeView` set from the lookup just above. A later MOVE or UP could then act on a row the touch never qualified for. Nulling `swipeView` before that return keeps the state consistent. I should check that later branches null-check `swipeView` rather than assuming it is set.

For tests, I'd use two listeners on two RecyclerViews. Opening a row in one and then touching the other must not translate the first list's row. For the drag, I'd run a single gesture that drags well past full reveal and then moves right while still left of the DOWN point. The translation must increase toward zero on that first rightward move, and must not decrease below `-SLIDE_MAX_DISTANCE` on further leftward moves. Finally, a DOWN outside the hit rect followed by MOVE events should leave every row's translation unchanged.